SmsConversationsMultiChoiceListener copies the adapter's selected positions through a call into kotlin.collections whose name and meaning are unclear. The goal is for that copy to read as plain, recognisable Kotlin that a maintainer can understand without looking up what the helper does.

While the action mode is being set up, the listener copies adapter.selectedPositions with d.w2 from kotlin.collections, which needs an explicit import of kotlin.collections.d. It then walks each position, looks up the item, and sets visibleMarkAsReadItem. The flag is never reset, and return@forEach only moves on to the next position. The helper's name says nothing about what it does. From the way it is used, it probably makes a list snapshot of the selection, so the loop does not iterate over the adapter's live collection. The standard toList() expresses that directly, so I'll use adapter.selectedPositions.toList() and drop the odd import. The other sites being touched in this sweep get the same treatment: toList(), getOrNull and collectionSizeOrDefault.

The loop body stays exactly as it is, including it.toInt() and the handling of positions that have no item or do not hold an SmsConversation. I should check that the snapshot keeps the selection order. A test should select several conversations, some read and some unread, and confirm that the mark-as-read item is shown whenever at least one qualifying item is present, as it is today.